The invest home fragment's page loading and image loading can't be exercised from tests in the same package, because they are private. Tests running the app under Robolectric against a local stub server need to drive them directly, without changing what either does at runtime.

Right now `loadBitmap(String url)` first checks `imageCache` for a `SoftReference` that is still alive before doing anything else. `loadPage(int pageIndex)` builds the invest query URL from `Const.investQueryUrl` with `ap=lcbappi`, `pages`, `page` and `id`. Both are private, so a test has to go through the fragment's lifecycle and UI to reach them. There is already a method that forwards to `fragment.loadBitmap(url)`, but it covers only the bitmap path, not page loading.

I'll drop `private` on both and make them package-private. Making them public would widen the fragment's API for no reason. Reflection would make tests brittle against renames. Nothing inside either method changes, and no other callers have to change. Tests must sit in the fragment's package, which I still need to confirm. A test should call `loadPage` against the stub server and, probably with the `waitFor` helper since the work likely runs off the main thread, check that the list fills. It should also check that a second `loadBitmap` for the same URL is served from the cache.